The single-list shopping cart gets out of step with its own contents. After the cart is cleared, the lines still show, the empty view stays hidden and the total is not reset. Deleting one line leaves the total and count as they were. After the cart reloads, the select-all box and the total still reflect the old lines. The total and check state should always match the lines actually in the cart.

In GoodCarFragment the clear-cart callback only shows "清除成功". It leaves `list` untouched, does not recompute the total and never shows `rlEmptyCar`. The single-delete callback removes `point` from `list` and toggles the empty view, but it never calls `resetTotalNumAndTotalPrice()`, so a checked line that was deleted still counts toward the money. The reload callback swaps in new lines and notifies the adapter, but `cbt` keeps its old state and the total is not refreshed. To fix this, each callback should bring the derived state back in line. Clear empties `list`, resets the totals and shows the empty view. Delete resets the totals. Reload unchecks `cbt` and runs `allCheckd()`, so the select-all state and the total come from the reloaded lines.

A separate problem is that select-all can be tapped before any load has built `mAdapter`. That click currently calls `notifyDataSetChanged()` without a null check, so I need to guard it. A test should add two lines and tap select-all before the load finishes. It should then check that `cbt` ends up unchecked and that `tv_money` reads "¥0.00" once the RecyclerView holds both rows.